The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView), which are redundant with the generic findViewById on newer SDKs. Lint flags them and they add clutter. Remove these redundant casts across adapters and activities, with behavior unchanged.

In DeviceListAdapter.getView, when convertView is null, I inflate item_device_list and fill the viewHolder. mIv_icon, mTv_name and mTv_number each get a cast result from convertView.findViewById. The next line already assigns iv_icon1 with no cast, so the uncast form compiles here. That probably means findViewById is generic in this build, with the target type inferred from the field. The casts are just noise that lint reports as redundant.

I drop only the casts. Inference against the holder's field types gives the same types, so runtime behavior should not change. A wrong ID or type would still throw ClassCastException as before. The cast on the getTag() result in the else branch has to stay, because getTag returns Object. I am applying the same cleanup in the other adapters and activities, including multi-line calls like WorldAdapter's. There is nothing new to test. A compile plus a quick look at the device list is enough.